Tests can only get an Activity back from the shared helper that waits for the SDK's next started Activity. They have no handle to drive its lifecycle, for example to destroy it. So the sign-up tests can't check that the next WanApi.login auto-logs in with the new password. LoginTest works around this with a private copy of the helper. The base test class should offer this for all SDK tests.

Right now SdkTest.next waits until getNextStartedActivity returns an Intent. It asserts that the Intent has a component and that the class name matches. Then it builds the Activity with Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is thrown away. LoginTest needed the controller, so it grew its own private nextController. That copy skips the null-component check. SignUpTest now wants the same thing: it has to destroy a LoginingActivity after auto-login finishes so the flow can move on to the sub-account list. Copying the helper a second time would make the copies drift further apart.

I'll move the controller-returning version into SdkTest and make next a thin wrapper that calls get() on it. That way both share one wait-and-assert path, and every current caller of next behaves as before. After that, LoginTest's private copy and its now-unused Intent and Robolectric imports go. SignUpTest's new auto-login helper then uses the shared method.